When a chart has several titled panes and is so short that the pane titles together need more room than the plot area has, laying out the panes can give some of them a negative or zero height. In that case each pane should still end up with a positive bounding rectangle, so the chart paints sensibly instead of producing broken pane geometry.

In PaneCollection the layout computes targetSize as mr minus contentSize, where contentSize is the room taken by the panes' fixed content such as titles. It skips scaling and resets every pane's insets only when mr is at or below zero. But if mr is positive and smaller than contentSize, targetSize goes negative and the code still scales the panes toward it. That probably yields negative heights. The guard tests the wrong quantity. It should check targetSize, which is the space actually left for scaling, so the no-room path also covers the case where titles eat the whole plot. That is the smallest fix. Clamping heights afterward would hide the bad scaling rather than avoid it. The case where targetSize is exactly zero also has to go down the no-room path, and a non-positive mr still does, since mr at or below zero makes targetSize non-positive whenever contentSize is not negative.

The test in PanesTest builds a 400 by 140 bar chart with the legend hidden. It gives the first pane a title and adds two more titled panes, each holding a series. It paints into a BufferedImage and then asserts that each of the three panes' getBoundingRectangle has a height greater than zero. The assertion message carries the pane index and its bounds.